The live chat manager in the detail screen misbehaves around connecting and reconnecting. A guard meant to stop overlapping connection attempts is released almost at once. That allows duplicate WebSocket connections, and if connecting is no longer wanted by the time connection info arrives, the guard can be left set. A socket that has closed or failed stays referenced as the active session. Messages that arrive while the previous chat history is loading can race with the merge of that history, so messages may be lost or the list corrupted. Connecting should be single-flight, stale sessions should be dropped, and buffered messages should merge reliably.

Today `connectToWebSocket` clears `mIsConnecting` in a `finally` block. That block runs as soon as the connect call returns, before any socket callback fires, so the flag guards almost nothing. A second trigger can start another connection while the first is still handshaking. When the connection-info response arrives and `enabledToConnect` is false, nothing clears the flag. In that case it can stay true even though no attempt is in flight. Meanwhile `onClosed` and `onFailure` log the event and may schedule a reconnect, but they leave `session` pointing at the dead socket.

I want the flag to describe the whole attempt. I am moving the reset into the `catch` branch only, because no callback will ever fire when the connect call throws. Otherwise the socket callbacks clear it, as the existing comment already says they do. I also need an `else` branch next to the `enabledToConnect` check in the connection-info handler that clears the flag. In both callbacks I will null out `session`, but only when `session === webSocket`. If an older socket closes late, that check keeps it from wiping out a newer session created by a reconnect. I compare references rather than assigning unconditionally for exactly that reason.

For the temporary list, `makeChattingTemporaryList` is probably called from the socket thread. The history callback that merges `mTemporaryChattingList` into `mCurrentChattingList` and then nulls it runs on another thread. An add can land between the `addAll` and the nulling and be dropped, or it can hit the list while `addAll` iterates it. I will wrap the init, the add, and the merge-plus-null in `synchronized(this)`. Using the manager's own monitor is enough, and it avoids adding a lock object. The `return` inside the synchronized block in `makeChattingTemporaryList` still works, because the block is inline. The fragment call stays outside the lock so UI work doesn't happen while holding it.

A test should check several things. A throwing connect leaves `mIsConnecting` false. A successful connect keeps the flag true until the open, closed, or failure callback runs. A disabled connect after info arrives resets the flag. A late close from an old socket does not clear a newer `session`. Messages added concurrently during the history merge all end up in `mCurrentChattingList` exactly once.